In the decryption class, the two routines that decode an SSID and a password each build a list called int_len. Despite the name, it holds no lengths. It holds the positions in the remaining string where a character has to be mapped back through the special-character tables. The misleading name makes both loops hard to follow and easy to misread when comparing them with the encryption side. The list should have a name that says what it holds. Decoding behaviour must not change.

Both decoding routines follow the same pattern. They read how many special characters there are, then strip the first character into a StringBuffer named without_num_of_len. For each special character they take two characters, find the first in key_string, and turn the pair into an integer with (10*n) + (9 - digit). They store that integer in int_len and delete the pair. They then walk the remaining characters, and when int_len.contains(i) is true they look the character up in replace_special_string and emit the matching special_string character. Otherwise they fall through to the else branch. The list is therefore a set of character positions. "int_len" suggests a length, and that mix-up is the whole problem.

I am renaming the local to special_char_positions in both routines, the SSID one that builds ssid and the password one that builds s. That name lines up with position_of_special_char on the encryption side, which the encryption code keeps as is. I could have changed the element type or swapped the List for a Set to make contains cheaper. That would be a behaviour-adjacent change mixed into a naming cleanup, so I am leaving the type and the contains call exactly as they are. Only the identifier changes, at its declaration, its add call and its contains check in each routine.

Because the variable is local in both places, nothing outside these methods refers to it, so no callers need updating. The edge cases stay the same: a zero count of special characters, or a position that never matches, behave as before. A test should decode a few SSID and password strings, including ones with special characters at the first and last positions, and assert the outputs are identical before and after the rename.